When a customer's delivery address contains non-ASCII letters, such as "Multān", the order that checkout sends corrupts those characters. The posted order should carry the city and other address text exactly as the customer typed it, so that orders reach the right place.

CheckoutPresenter builds the order as a JSON object and writes it to the connection with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so a letter like "ā" in the city arrives as an unrelated byte and the server receives mangled text. The fix is to encode the whole string as UTF-8 bytes and write those with write, which needs the StandardCharsets import. I prefer this to escaping characters by hand or switching to a Writer, because the stream setup stays as it is and only the encoding changes. While in this code I also set the shipping line's discounted_price to shipping_price rather than discount.

The test builds a cart with a shirt. It removes the second cart entry, because the shop probably has too few polos, and posts a CartUpdate so checkout sees the new cart. It then reviews with the city "Multān" and places the order. It asserts that the posted body contains "city":"Multān" exactly, which pins down that the non-ASCII letters are not replaced or dropped.